CoreContext has no shared way for other modules to reach the sign-in state or the user profiles. Feature code has nowhere to get a watcher for sign-in and sign-out, the current auth manager, debug settings, or a profile manager that follows the signed-in session. Without this, each caller builds its own, or the new cleaning screens cannot get these at all. CoreContext should provide all four.

CoreContext is a final class of static accessors. Today it hands out the Gson type factory registry and the AppConfig, nothing about auth or profiles. I am adding static getters next to getAppConfig. createAuthMonitor returns a fresh AuthMonitor each call because the caller owns and releases it, so sharing one would let one caller's release break another. getWGAuthManager just forwards to WGAuthManager.getInstance() rather than keeping its own copy, so there is only one source of sign-in state. DebugConfig is a static final instance like APP_CONFIG.

The UserProfileManager needs the application context from AppContext, so I can't create it eagerly in a static field. The class may load before the app context is set. I make it lazy in a synchronized getter, constructing it and calling initialize with a SessionUserSource and UserProfileServices on first use. Synchronizing prevents two threads from each building and initializing a manager. The risk to check is a call before AppContext is ready, which would pass a null context. Tests should pin that repeated calls return the same profile manager and that createAuthMonitor returns distinct instances.